The adapters, activities and click listeners on the task-list screens name the same things differently: the listener field, the backing list, the clicked-row index, the presenter and the company flag. This makes the code hard to follow. Make the naming consistent without changing how any click behaves.

Today this mark listener reads `adapter.onTaskClickListener`, typed as `CompanyLevel1TaskAllAdapter.OnTaskClickListener`. It acts only when `AppUtils.isClickAllowed()` and the row's `enabled` flag both pass. It takes the model from `adapter.dataList` at the holder's current layout position and casts the listener to `Level1LabelTaskListActivity`. It stores the position in `markPosition`, then calls `taskPresenter.markTask(model, isCorporate)`. None of that logic is wrong. The issue is that these names differ from what sibling adapters and activities use for the same roles.

I keep this a pure rename. I leave the cast and the order of storing the position before starting the request as they are, because reworking the listener interface would mix a behaviour change into a naming pass. The adapter's field, list and interface declarations must change together with the activity's position, presenter and flag fields. `ItemClickListener` and the other listeners that read the same adapter also need updating, and other callers still need a look. A test should confirm three things are unchanged:
- a disabled row or a null listener does nothing;
- the stored position equals the tapped row at click time;
- it is set before `markTask` runs.